When the wild-fire layer is loaded, it replaces whatever earthquake layer is on the map, and the reverse. Each layer should be shown and replaced on its own, so both can appear together and each toggle clears only its own points.

Today `refreshLocation` always caches its `MapLayer` under the key "quake", whatever `kind` it is given. Before adding a new layer it removes the layer stored under that key. So a fire refresh (kind 2) takes the earthquake points off the map, and a later quake refresh takes the fire points off. The two toggles share one slot and keep wiping each other out.

I'll pick the cache key from `kind`: "fire" for 2, "quake" for every other value. That keeps the existing behaviour for all non-fire kinds. I'd rather not key on the raw integer, because any other code that reads `cache.get("quake")` probably still expects that name; that needs a check. The rest of the method, building the layer from the features array, stays the same. A test should refresh with kind 2 and then with another kind. It should check that both layers stay cached and on the map, and that a repeated call with the same kind removes only the earlier layer of that kind.